The single-choice image picker no longer offers a way to take a new photo from the grid. Every time the gallery is queried, the list is wiped, so the camera tile never appears, even when the device has no photos at all. The picker also still points at classes that have moved to other packages, and at the old camera screen. The picker should again show the camera entry and open the current camera screen, so users can shoot a photo instead of picking one.

Right now `queryImages` calls `images.clear()` and then fills the list only from MediaStore rows. A null cursor or zero rows returns null without notifying the adapter. The adapter this screen uses treats an `ImageItem` of type 2 as the camera row: it shows the close/camera view and hides the image and check mark. Since nothing ever puts a type 2 item back after the clear, the camera row is lost on every query. The simplest fix is to reseed the list with `ImageItem("", 2)` right after clearing. Then the camera row leads the grid in every case, including the null or empty cursor path, where it becomes the only item. Adding the row inside the adapter instead would split ownership of the data list, so I'm keeping the list as the single source. I'll update the comment to say the list is emptied down to the camera row.

Putting the camera row at position 0 shifts every photo by one. The indices in `selectedPaths` and `checkedPositions`, and the adapter's check marks (which are keyed on `layoutPosition`), probably need a look to make sure they skip that row and stay in step.

The rest is keeping up with moves elsewhere. `ImageItem` now comes from `com.common.model`. The click, layout and preference helpers are now imported from `app.location.client` under their old aliases, so the call sites stay as they are. `launchCamera` should start `CameraActivity` instead of `CameraActivity2`. A test should check that the camera item is present after a query with an empty or null cursor, and that the photo rows follow it.